Several test classes each carry their own copy of the same reflection helper that reads a private field such as an SdkButtonView's buttonType. They also carry copies of a recursive find-a-view-by-type walker. Keep one shared version instead, so that fixing or extending the helper means touching a single place.

In StartTest, the type(SdkButtonView) helper looks up the declared field "buttonType" on SdkButtonView. It makes the field accessible and casts the value to String. ExampleLauncher has the same method, plus a private find(View, Class) walker. ChatTest has its own field(Object, String) and a child(View, Class) walker. SignInTest already has field, which climbs superclasses until Object, and find, but both are package-private, so tests in other packages can't reach them.

I'll make field and find public in SignInTest and point everyone at them. In StartTest, type(item) becomes a one-line call to SignInTest.field(item, "buttonType"), and it keeps the generic cast to String. I'm keeping the thin wrapper rather than inlining it, so its callers in StartTest stay as they are. Because field walks the class hierarchy, it covers anything the old single-class lookup handled. A missing name still ends in NoSuchFieldException. ExampleLauncher and ChatTest lose their copies and their unused java.lang.reflect.Field imports. There is no new behaviour to pin down; the existing StartTest menu assertions should pass unchanged.